In the like/praise text view, quickly tapping like again, or starting a like for another item before the first request ends, can leave the view in a bad state. The completion of an older like request clears the view's in-flight request and pending bean even when a newer request is already running. The view then loses track of the active request, so later state checks and cleanup misbehave. Only the completion of the most recent request should clear that state. A finished older request should leave the newer one alone.

Each like path (lifeCommentLike for comments, getPatLifeLike for pat-life items) assigns the subscription to the shared requestDisposable field. On complete, it unconditionally nulls requestDisposable and pendingBean. For comments that happens in LikeCompleteAction, and for the home path in an inline lambda. If a second request is started while the first is still in flight, the field now holds the second disposable. When the first completes, it wipes the field and pendingBean anyway, which orphans the newer request.

My fix is for each completion handler to know which subscription it belongs to and clear the field only if that subscription is still the current one. The handler can't refer to the Disposable returned by subscribe, since it doesn't exist when the lambda is built. So I capture a one-element Disposable array before subscribing and fill it with the result. This is the same trick as a final holder, and it keeps the handlers as lambdas or small classes. LikeCompleteAction needs a new constructor parameter for that holder and an early return when view.requestDisposable differs from it. The inline lambda in the home path gets the same identity check.

One edge case is a synchronous completion before the assignment finishes. The slot would still be null and requestDisposable would not yet match, so nothing gets cleared. That is probably fine, given the main-thread transformer, but it is worth keeping in mind. LikeErrorHandler may have the same unconditional clearing and still needs a look. A test should start two requests back to back, complete the first, and assert that requestDisposable and pendingBean still refer to the second. It should then complete the second and assert both are null.